The settings screen wires its back button and privacy link through binding fields named only `b` and `c`. A reader has to check the binding's doc comment to know which is which, and it is easy to attach a handler to the wrong view. These fields should carry names that say what each view is.

Right now `setupViews` in SettingsActivity puts `SettingsClickListener(this, 0)` on binding field `c`, the privacy policy text, and `SettingsClickListener(this, 1)` on field `b`, the back image. The only thing tying those letters to the views is a comment on ActivitySettingsBinding. The binding for this layout is getting descriptive fields: `root`, `settingsBack`, `settingsPrivacy`. MainActivity and MainMessActivity are being moved to names like `mainSet` and `mainBtn` at the same time. So I only need to point the two listener registrations at the new fields, and the old names will no longer compile.

The thing to get right is the mapping. Listener index 0 has to stay on the privacy view and index 1 on the back view. Swapping them would make the back button open the privacy policy and the privacy link go back. The `setBackAction(new SettingsAction(this, 2))` call stays as it is. There may be other references to `getBinding()` fields for this layout elsewhere, and I still need to check for them. A test should tap each view and confirm that the privacy link and the back button each trigger their own action.